The Register activity casts every findViewById result explicitly, to EditText, TextView or Button. The same redundant casts appear across other activities, such as the reward point claim screen. With the generic findViewById in newer compile SDKs, these casts are noise and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In Register's setup, the five input fields (nameField, emailField, passwordField, phoneField, referenceField) are each assigned through an explicit cast on findViewById. So are the local loginText TextView and the submit Button b. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. I am dropping them and leaving the IDs, the variable types and the click listeners as they are. The same cleanup is going into RewardPointClaim, which keeps the codebase consistent.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, given the warnings, but it still needs a check in the build config. Otherwise the code won't compile. Inference matches the declared types, so runtime behaviour is unchanged: a layout type mismatch still throws ClassCastException, only at the assignment. No new test is needed. Building and opening the register screen to confirm the fields and buttons still bind is enough.